The routes report misbehaves in two ways. If the screen opens before vehicle data has arrived, the routes appear without their vehicle details, and they stay that way after the vehicles load. On a device whose default locale writes Arabic digits, the report never loads. Both should work: vehicle rows should appear once the data comes in, and the report should load whatever the locale.

In the view model, routes come from routesDataNetworkObservable and are joined to vehicles in mapWithCarData through findDetailFor. That lookup reads only the latest value of carDataSubject, so routes fetched before the subject emits get a null detail and are never updated. The fix is to make the network load wait on carDataSubject.take(1) before the fetch, which is better than mapping again on every car emission. Also, listData.doOnSubscribe currently builds an Observable and throws it away, so reloadRoutes never runs on subscribe. I keep it in a field and return it from listData(). The comments about null details need updating too. The date problem is in formatDate, which passes Locale.getDefault() to SimpleDateFormat. Under ar-EG that probably writes Arabic-Indic digits, which the server likely rejects. Locale.US keeps the same pattern and time zone but uses Latin digits.

One test opens the activity and waits about a second before it starts the car data updater, then expects the vehicle rows. Another sets the default locale to ar-EG, restores it afterwards, and expects the vehicle rows.